The channel SDK wrappers carry leftover noise: manual StringBuilder chains, unused locals, and redundant casts. In the Wandoujia payment path, the amount handed to WandouOrder is wrapped in an unneeded cast. Tidy it so the code reads plainly, without changing the amount sent for payment.

In payWDJSDK I build a WandouOrder from the app name, the product name and an amount of payInfo.getPrice()*100, explicitly cast to long. That cast only adds anything if getPrice() returns a fractional type. It probably returns an integer type, and I'll confirm that in MoyoPayInfo first. If it does, the product is already integral and widens to long on its own, so the cast is just noise. This is the same kind of tidy-up I'm doing in the other channel classes: plain concatenation instead of StringBuilder chains, and dropping unused locals such as the error message and username fields.

Behaviour has to stay identical. The one subtle point is overflow. With or without the cast, price*100 is evaluated in the operand type before any widening, so a very large price overflows the same way in both forms. Nothing else in the method changes: the pipe-joined ext string and its truncation when over 50 characters stay as they are. A test should check that the amount given to WandouOrder still equals price times 100 for a normal price.